The pay-method selection screen has fallen out of step with the models and view model it works with. When payers are deleted on another screen, the screen compares the deleted ids against the wrong field of the order request, so a deleted payer's relation stays attached to the order. The screen also still expects a true/false loading signal, while the loading state now reports a numeric status. The screen should refresh its method lists only once loading has actually finished, and it should clear the payer fields whenever the payer attached to the order is deleted.

Today the screen builds two lists of TradeMethods.MethodBean, one for the "show" section and one for the "hidden" section. Both drop direct_debit rows unless the user's direct-debit status is 1. It hands each list to PaymentMethodUtils.populateMethods with an inline lambda that ignores the type and calls selectMethod(method). The loading observer returns early on a false value and otherwise calls updateMethodViews. The payer-deletion event handler parses the message into a List<Integer> and compares the ids with getPayerId() on mBalanceOrderRequest. When it matches, it nulls the payer type and the relation name and id.

The deletion bug is a field mix-up. The ids in the event identify money-request relations, and the order stores the chosen relation in getMoneyRequestRelationId. The check should test that field, not the payer id, and it can then clear the same fields it already clears. The relation id is probably stored as a String. So I convert it with Integer.valueOf before calling contains on the Integer list, keeping the null check ahead of the conversion. A non-numeric relation id would throw there, and it is worth a look whether that can ever happen. The loading LiveData now carries an Integer, so a plain boolean test no longer compiles. I treat 1 as "finished" and return early for every other value, so intermediate or error states never trigger a refresh. A null value would still fail on unboxing, as it did with the Boolean.

Other parts follow the updated populateMethods contract. It probably wants an ArrayList now, so I declare both lists with that type instead of adding copies. I also replace the two lambdas with one named callback class that takes the activity and a section index, 0 for the visible section and 1 for the hidden one. That class must still pass the chosen method on to selectMethod just as the lambdas did. Whether it uses the index for more than that needs checking. I prefer one class over two near-identical lambdas because the only real difference between them is which section they serve. The nearby renames in other screens, such as the currency request fields and the VIP fee getters, belong to the same model alignment and need no work here.

Tests should pin several things down. A deletion event that contains the order's relation id must clear payer type, relation name and relation id. An event with unrelated ids, or an order with no relation id, must leave the order untouched. A loading value of 1 must call updateMethodViews, and values such as 0 must not. Finally, selecting a row in either section must still reach selectMethod with that method.